The state reducer that writes a boolean flag into many screen states no longer builds. Several state classes it references have moved or been renamed, and their generated copy helpers now have different names. Some of the screens it serves (delete-account OTP, car home, rent car, checkout, documents, location) are not available in the build yet. The reducer should compile against the current state types, and the kinds that still work should behave exactly as before. A kind whose screen is not available should fail at once with a clear error that names the kind, not silently do something wrong.

The reducer switches on `this.kind` and returns a copy of the incoming state with `this.flag` placed into one field. Most cases pick the field with a bitmask passed to a static copy helper. For example, mask 6 on a three-field state replaces only the first field, and mask 4093 on the twelve-field wrapper state replaces only the second. The default branch takes every unmatched kind, negatives included, and treats the object as an account UI state. The file no longer compiles. The static helpers it calls as `copy` are now exposed as `copy$default`. The wrapper state now lives at `app.lanrenia.ui.UIState`, the listing description state is `DescriptionUiState`, and the account state's package no longer starts with `app.`. Nearby code is moving the same way, for example the `ArgsBuilder` relocation with its renamed methods and the hash helper consolidation, so these renames fit the same pattern.

Most of the work is mechanical. I point each call except kind 27's at `copy$default`, retarget kind 5 to the relocated `UIState`, retarget kind 27 to `DescriptionUiState`, and move the default branch to `account.ui.UIState`. I keep every argument list and mask as it is, so field placement does not change. Kind 27 keeps calling plain `copy` with mask 11. I still need to confirm that `DescriptionUiState` exposes a static `copy` with that shape rather than `copy$default`.

The harder part is the kinds whose types I cannot reference yet: 1, 6, 9, 20, 21, 25, 26 and 28. That covers `DeleteAccountOtpState`, `HomeUiState`, `RentCarUiState`, `CheckoutUiState` (used by two kinds), `DocumentScreenState` (also two kinds), and `LocationUiState`. Kind 28 goes through a fifteen-argument constructor that also needs the maps and services domain models. The code suggests the tempting option of deleting those cases. I reject it, because those kinds would then fall into the default branch and fail with a ClassCastException about the account state, which would mislead whoever debugs it. Returning `obj` unchanged is also wrong, since the flag update would be dropped silently. Instead I group them under one case label that throws IllegalStateException, with `this.kind` in the message. The failure is then immediate and points to the real cause.

Dropping those cases also lets me remove their imports: the home, checkout, document, location, bottom sheet, location type, logo type, service, service provider and rent car imports. Leaving them in would keep the build broken.

On edge cases, negative and out-of-range kinds still reach the default branch as before, so that behaviour stays the same. Kinds 15 and 16 still share one result. Kind 26 used to skip the `Intrinsics.g` null check that kind 25 made. That difference disappears for now, because both throw before touching `obj`, so a null `obj` on those kinds gives the IllegalStateException rather than a null-check failure. Every other case keeps its null check and its parameter name string.

Tests should cover several things. For each surviving kind, run a known state through the reducer with the flag set both ways, and check that only the intended field changes: the second field for kind 5, the third field for kind 27, and the first field for the default branch with a negative kind. Each of the eight unavailable kinds should throw IllegalStateException with its kind number in the message. These tests would also catch a mask being disturbed during the renames.